In the order confirmation presenter, the data-loading method builds the shopping-cart and warehouse requests into local variables named `o1` and `o2`. These names say nothing about what each stream fetches. Readers have to trace back to the model calls to tell which is which when looking at the zip. The names should say what each request is, with behaviour left exactly as it is.

Right now the method shows loading and builds a hash map with useStorageType set to "1". It then creates two observables, `o1` from getModel().getShoppingCart() and `o2` from getModel().getStorehouse(hashMap), and zips them into a Pair. That Pair goes through RxUtils.rxSchedulerHelper() and is subscribed with a BaseAppObserver whose result is stored in lastGetDataRequest. The comment above the zip already explains the cart/warehouse pairing, but the variable names don't carry that meaning. Anyone reading the zip call has to look up four lines to learn that the first argument becomes pair.first, the cart response.

I'll rename them to `cartRequest` and `warehouseRequest`. That matches the wording of the existing comment and the Pair's type parameters. The two locals are used only in the zip call, so that call is the only other place that changes. The order of the zip arguments stays the same, so pair.first is still the cart and pair.second the warehouse. The onNext handling doesn't change. This is a pure rename with no behaviour change. No new test is needed beyond the existing build and any current presenter tests still passing.